The abstract HTTP POST access class still imports Response and ResponseBody from a local "unnamed" package. It also reads the status code and body through the bare fields response.d and response.g. The rest of the networking layer is moving to the real OkHttp 3 types, so this class no longer fits the Response objects that invokePost hands back. It should work against okhttp3's Response and ResponseBody through their public API. Callers of postSync and postSyncV2 must still get the same results: the body text paired with the HTTP status code.

Right now both postSync and postSyncV2 take the body from response.g and the status from response.d. Those are single-letter fields on a Response type in the "unnamed" package, and their meaning is unclear from the names alone. postSync puts the body string under RESP_BODY and the code under HTTP_CODE in a JSONObject. postSyncV2 reads the body in chunks through a BufferedReader and wraps it, with the code, in an IntelliAccessInnerRsp. The interceptor and the new OkHttp utility classes already work with okhttp3.Response and call body(), code(), and source(). This class has to line up with them, or invokePost's return type will stop matching.

The fix is to switch the two imports to okhttp3.Response and okhttp3.ResponseBody. Each field access becomes the matching accessor: body() for g and code() for d. I'm not adding a wrapper or adapter over the old shape, because the surrounding code is moving to plain OkHttp 3 and a shim would keep the unclear fields alive. The Javadoc on postSync names response.d and response.g, and the Javadoc on postSyncV2 names response.d, so it has to say code() and body() instead, or it will mislead.

The behaviour otherwise stays the same. A null response or a null body still leaves the result empty. postSync still catches its wider set of failures, and postSyncV2 still catches only IOException. body() can return null, so the existing null check is still needed. invokePost and its subclass overrides probably declare the old Response type in their signatures. Those need a look and have to move to okhttp3 as well, along with anything else importing the old classes. A test should mock an okhttp3 Response with a given code and body. It should check that postSync's JSON carries both values under RESP_BODY and HTTP_CODE, that postSyncV2's IntelliAccessInnerRsp holds the same pair, and that a null body gives an empty Optional.